The horizontal video card holder still imports the analytics tracker and the spacing decoration from their old `app.analytics` and `app.widget` locations, and calls the old `reportNewsClick`. Those have moved and been renamed, so the holder needs updating to build and keep reporting item clicks.

This holder sets an item click listener. On a tap it casts the data to `NewsItemBean`, opens it with `AppRouter.openNewsItem` and reports the click through `AnalyticsTracker.getInstance().reportNewsClick` with the id, title, channel id and channel name. Its imports still point at `app.analytics.AnalyticsTracker` and `app.widget.SpaceItemDecoration2`. The sibling holders are moving to `analytics.AnalyticsTracker` and `decoration.SpaceItemDecoration2`, and their click reporting now goes through `trackNewsClick`, so this file probably stops compiling if left alone.

The fix is to point both imports at the new packages and call `trackNewsClick` with the same four arguments in the same order. That keeps the reported data the same. I won't add a shim that keeps the old name alive, because the other holders are dropping it. This file's router use is `AppRouter.openNewsItem`, whose `app.ui.AppRouter` import stays as it is, so it needs nothing else. Other callers of `reportNewsClick` or the old packages still need a search. A test should check that tapping an item still opens it and reports those four fields.